The dialog setup and window-sizing code in TafDefaultDialog carries needless noise. There are redundant casts on views, awkwardly named locals such as used_screenWidth, and intermediate floats that only copy the screen dimensions. This makes a simple 85%-of-screen calculation harder to read and maintain. Please tidy it up without changing behaviour, so the dialog keeps the same size and the same view bindings.

In the view-binding block, titleDividerView and buttonPanelDividerView are assigned from dialog.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and I can drop it. The TextView and ImageView casts stay because they narrow the type. In sizeWindow, the screen width and height come from AppConfig into locals named used_screenWidth and used_screenHeight. They are then copied into floats theW and theH, and each is multiplied by ((float)marginRatio / 100f). I will rename the locals to screenWidth and screenHeight, remove the float copies, and compute screenWidth * (marginRatio / 100f) directly.

The main thing to check is that the arithmetic does not change. Dividing the int marginRatio by 100f already gives a float, so the explicit cast is redundant. Multiplying an int screen dimension by a float promotes it to float, which matches the old theW and theH path. The truncating (int) cast stays, so rounding stays the same, and the window is still set through setLayout. The comment's example of 1080x1920 giving 918x1632 should still hold. A small test could pin that example, plus an odd dimension where truncation matters, to confirm the sizes match the old calculation.